The intimate/relationship info message in the room protocol decodes its `goods` field (field 3) with the wrong message type. `IntimateInfo.goods` is typed as purchase records, but the server sends bundle entries in that field, the same shape already used for `background`. As a result, the goods shown for an intimate relationship come out wrong or empty after parsing. Field 3 should be read and written as the bundle type, so the client round-trips what the server actually sends and can display the right goods.

Right now `IntimateInfo` declares `goods` as `GoodsPurchase[]`. `clear()` resets it to `GoodsPurchase.emptyArray()`. `writeTo` and `computeSerializedSize` emit each element as message field 3, and `mergeFrom` handles tag 26 by building `GoodsPurchase` instances through the usual nano repeated-message pattern. Meanwhile `background` is already a `GoodsBundle[]`. The wire bytes for field 3 are bundle messages, so parsing them as `GoodsPurchase` maps the wrong field numbers onto the wrong members. Unknown fields are probably dropped, and the known ones get misread. That is the cause of the bad goods data.

The fix is to retype the field to `GoodsBundle[]` and follow that type through every place in the class that touches it. That means the declaration, the empty array in `clear()`, the element type in both serialization loops, and the array and instance construction in the tag-26 branch. The field number and tag stay the same, and so do the length-delimited wire format and the merge logic (copy the existing array, read n−1 messages with readTag in between, then the last one). One alternative would be a converter from purchase to bundle after parsing. That can't work, because the data is already lost by the time a wrong-type parse finishes, so the type has to be right at decode time.

Any callers that read `intimateInfo.goods` as `GoodsPurchase` will stop compiling, and they need to switch to the `GoodsBundle` accessors. I'd expect those changes in other files. A test should build an `IntimateInfo` with several `GoodsBundle` goods plus a background, serialize it, and parse it back. It should check that the element count and every element's fields match, and that the empty and null arrays still serialize to nothing and clear back to an empty array.